The account-deletion application page, LogoutApplyActivity, still depends on the older user store, exit helper, book database helper, app-state and event-tracking singletons and the ad activity stack. Its countdown is also written with unclear Rx names rather than the RxJava the rest of the screen uses. As a result, the page no longer fits the current project. It should build and behave the same on the current stack. The button countdown should run as before, and deleting the account should keep the channel, login ways, personalization switch and app configuration while wiping everything else. Exiting should still shut the app down cleanly.

Today the page imports util.UserManager, util.ExitHelper and util.BookDbHelper, plus state.AppStateManager, StatTracker.EventTracker and com.dz.ad.AdActivityStack. The countdown field is typed J and built from X2_2.B, hl, Y and K with a q_2 callback. Those names are unclear, and nothing around them says what they resolve to. Meanwhile the file already imports io.reactivex Observable types, AndroidSchedulers and Schedulers, and its sibling LogoutVerifyActivity is moving onto the same plain RxJava and DisposableHolder. So the page simply needs to speak the current project's vocabulary.

For the countdown I keep the shape and rewrite it as Observable.interval(1, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a Consumer<Long>, and the field becomes a Disposable. The callback still reads and disposes countDownDisposable itself, and the label still starts at "注销帐号(30S)", so the visible behaviour does not move. I need to check that io.reactivex.Observable and io.reactivex.functions.Consumer are actually imported. Otherwise this will not compile.

For logout() the natural home is PreferenceStore. It already answers isPersonalizationOpen() from "dz.open.personalization", so it should also carry the members this page calls. Those are setPersonalizationOpen, setBoolean, getAppConf/setAppConf, setHomeTab, setSubTab, setNeedRefresh, clearUserInfo and clear, so I am adding them there. I prefer that to keeping a thin UserManager alive, because it would only forward to the same preferences. The sequence stays as it was. The code reads appconf, sets "isAppInitialized" to false, clears the user info, and reads "dz.app.channel", "sp.login.ways.json.array" and the switch. Then clear() runs, and the code writes back those values plus home tab 1, sub tab 0 and need-refresh true. The old code read the switch through UserManager.getInstance() rather than with(this). I now read it through the same instance as everything else. The writes use putString, which PreferenceStore probably already has; I should confirm that.

One edge worth noting is that clear() calls editor.clear(), so the "isAppInitialized" flag written just before it is wiped as well. The same holds for the effect of clearUserInfo, which only removes the user id and name keys. I keep the order as it stood, but that flag's fate after clear() may deserve a separate look. Another edge is that appconf defaults to 0 when "dz.app.conf" is unset, and that 0 is what gets written back.

exitApp() used to reset AppStateManager, release EventTracker, call ExitHelper.onExit(this) and clear AdActivityStack before System.exit. I replace all four with ExitHelper.Companion.exitApp() from com.dz.business.base.utils, and BookDbHelper comes from com.iss.db. It still needs a look whether exitApp() covers the app-state reset, tracker release and ad-activity cleanup the old sequence did. If it does not, those steps have to live somewhere else on the exit path.

A test should fill PreferenceStore with a channel, login-ways JSON, personalization on, an app conf, a user id and name and some unrelated key. After logout(), the channel, JSON, switch and conf should survive. Home tab should be 1, sub tab 0 and need-refresh true, while the user keys and unrelated key are gone. A UI test should check that the button starts at "注销帐号(30S)", counts down each second on the main thread, and that the subscription is disposed when the countdown ends.